The serializing subject wrapper is very hard to read and maintain. It refers to its queue, its notification helpers, its observer and disposable types and the global error hook only through short, unclear names such as xh.a_2, g_2, i_2 and zh.a_2.l. Its own overrides are called a, b, c and x. Nobody can tell at a glance which call delivers a value, which ends the stream, or which reports an error. I want the class written against the real reactive library names, so it can be reviewed and changed with confidence. Its serialization behaviour must stay exactly as it is.

Today the class wraps a SerializableSubject and makes sure only one thread delivers to it at a time. Each incoming event first checks the volatile terminated flag. Then it takes the lock. If another thread is already emitting, the event is turned into a notification object and queued in a lazily created list of capacity 4. If nobody is emitting, the current thread sets emitting and delivers to actual outside the lock; for values and subscriptions it then calls drainQueue. drainQueue swaps the queue out under the lock and replays it outside the lock. The logic is sound. The problem is that every collaborator is spelled with a name that carries no meaning, so a reader has to guess that b means "append" and d means "put in front".

The fix is to name things for what they are. The override a becomes onNext, b becomes onComplete, c becomes onSubscribe, and x becomes subscribeActual. The queue type becomes AppendOnlyLinkedArrayList and the marker interface becomes its NonThrowingPredicate. g_2 becomes NotificationLite, and zh.a_2.l becomes RxJavaPlugins.onError. I am deliberately not restructuring the locking or merging the four near-identical "create queue if null, then enqueue" blocks into a helper. The point is readability with zero behavioural risk, and a refactor mixed in would make any regression hard to attribute.

The mapping has to be exact, because two queue operations differ in meaning. Values, completion and subscriptions use add, so they queue behind pending events and keep their order. An error uses setFirst instead. That makes it jump ahead of whatever is queued, and I must keep it that way rather than turning it into an add. On the notification side, h wraps a value (next), d is complete, e wraps a disposable, and g wraps an error. test delegates to acceptFull, and acceptFull's return value drives forEachWhile to stop replaying once a terminal event is reached. Getting any of these pairs wrong would compile fine and silently change ordering.

Edge cases stay as they are. onComplete sets terminated under the lock even when it only queues. When it delivers directly, it leaves emitting true and never drains, so nothing more reaches actual. In onSubscribe, a subscription arriving after termination is disposed immediately and never forwarded. In onError, an error arriving after termination, or seen as terminated under the lock, goes to RxJavaPlugins.onError rather than to actual. subscribeActual still hands observers straight to actual.subscribe with no serialization.

Since these are overrides, the superclass and the Observer contract must use the same names. SerializableSubject and its other subclasses probably need the matching renames in the same pass, or the annotations will fail to compile. The remaining callers of the old short names across the project need a look as well. Other modules are getting the same treatment with their own library names, so the overall build is the real check.

Tests should pin down four things. First, values emitted concurrently from two threads arrive in order and never overlap. Second, an error raised while another thread is emitting is delivered before any values still waiting in the queue. Third, a Disposable passed to onSubscribe after completion gets disposed. Fourth, a second onError after termination reaches the plugin error handler rather than the wrapped subject.